The new-friends screen does not build. The activity declares the accepted user's id twice: once as a private mutable field and once as an overriding property whose getter returns itself. So the class fails to compile, and even if it did, reading the id would recurse. The presenter should read the id of the request that was just accepted, and the notice inserted into the private conversation should be addressed to that same user.

Today NewFriendActivity keeps `private var usrId=0`, set when an accept is clicked. It also carries `override val usrId: Int get() { return usrId }` to satisfy the view contract the presenter reads. These two declarations clash by name, and the getter refers to itself rather than to a backing field. The insertIncomingMessage call also goes through `getUsrId()`. That fits a Java-style getter, but probably not the Kotlin property the view interface now seems to expect. The same effort touches other files: ids become `ubInfoId.toLong()`, and `getGroupId()` becomes `groupId`. So the view interfaces and the user model have probably been moved to Kotlin properties and a different id type. The name clash is what broke this class.

The simplest fix is a single `override var usrId=0`. Overriding a `val` with a `var` is allowed. It gives the presenter its read, it lets the click handler assign the id, and it avoids a separately named backing field. The conversation target then reads `usrId.toString()` directly. The id still starts at 0 until an accept happens, so the presenter must only read it after a click. The `user!!` on the logged-in user still throws if nobody is signed in. A test should check two things: accepting a given request hands that request's id to the presenter, and the inserted notice targets that same id.